The main index screen's code still calls the payment chart and the two-decimal rounding helper by old method names that no longer exist after the shared utility and chart APIs were renamed, so it no longer builds. It should use the current names and behave as before.

When trade data arrives, the chart callback calls paymentLine.drawChart() in online mode and paymentLine.redrawChart() in offline mode. The offline call is guarded by a null check. Further down, each trade value is rounded with CommUtils.roundTwoDecimals before it goes into mDataSeries. The wider rename is also visible in QcodeGetMoneyController: dip2px becomes dp2px, log becomes logDebug, showMessage becomes showToast, and isStyleTwo becomes isTabletScreen. This controller needs the same treatment.

The chart now exposes a single startChart entry point, so both branches call it. I keep the existing null guard where it is. I still need to check that startChart probably covers both the first draw and the redraw with already-loaded data. The rounding moves to CommUtils.doubleTwoDec. Its return type has to suit Double.valueOf, and its rounding mode should match the old helper's. A test should check that a trade value with more than two decimals lands in mDataSeries rounded to two places, and that the chart starts in both online and offline modes.